Two of the dialog-building methods in AppBaseFragment name their local button views with a misspelling, `oneButtton` and `twoButtton`, with a tripled "t". It does not break anything at runtime. It does make the code harder to read and search, because anyone looking for "button" variables or trying to match these to the layout IDs trips over the typo. I'd like the local names spelled correctly in both places so the dialog code reads cleanly and stays consistent. The visible behavior of the dialogs must not change.

Two methods in this fragment build a custom dialog the same way. Each inflates a view and looks up `text_view_title`, `text_view_message`, `text_view_button_one` and `text_view_button_two` as `RegularFontTextView`s. Each then sets the title and message and wires the first button with `oneButtonText` and `oneListener`. If `ValidUtil.isEmpty(twoButtonText)` is false, the second button is made `VISIBLE` and given its text and `listener`. If it is true, the second button is set to `GONE`. The two locals holding the button views are spelled `oneButtton` and `twoButtton`, which is simply a typo. The method parameter `twoButtonText` is already spelled correctly, so the misspelled locals sit right next to correctly spelled names, which makes the typo more jarring.

The fix is a pure rename of the locals to `oneButton` and `twoButton` in both methods. Both are method-local variables, so nothing outside their methods can refer to them. The rename cannot affect other files, the layout XML, or callers. I considered pulling the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. That is a behavioral refactor with its own risks, though, and it goes beyond what is asked. I'll keep this strictly to spelling and leave any deduplication for later.

The main thing to watch is that every use is renamed within each method. A single missed reference would fail compilation rather than misbehave silently, so the compiler catches it. I also need to check that neither method already has a local or parameter named `oneButton` or `twoButton` that the new names would collide with or shadow. Nothing else in the project should need to change, but a quick search for `Buttton` is worth doing in case the same typo exists elsewhere.

No behavior changes, so there is nothing new to test. If dialog tests exist, they should still confirm that an empty or null second label hides the second button and leaves it without a listener. They should also confirm that a non-empty label shows it with the given text and listener.